The desktop audio widget works out its default config from the widget's group. When no saved config exists, a widget sized 42 can end up with the default background meant for the other size. The default, and the reference config used for background comparison, should come from the widget's own code, so each size gets the right default.

In DesktopAudioAdapter, when getConfig returns null, the fallback is DesktopAudioConfig.fromJson(data.group). The separate widgetConfig passed to updateBackground also comes from fromJson(group). The same happens in the click path that reads localVoicePath. The group is probably shared between the sizes of one widget type, so it cannot tell the 42 variant from the others. DesktopAudioConfig.forWidgetCode already picks the 42 background when the code matches Creativity_DesktopAudio_42 and the 22 background otherwise. So I switch all three call sites to forWidgetCode(data.code) and leave fromJson out of them.

The edit provider needs the same switch, for both its lazy config and the originalConfig it compares against. Otherwise the preview and the live widget would disagree. The other widget families get the same treatment through their own code-based factories. A test should check that a 42-code widget with no saved config renders bg_widget_desktop_audio_42_1, and that any other code falls back to the 22 background.